This playlist manager service calls the shared Playlist loader and expander through names that no longer match the ones the other playlist manager services use. The playlist title, the expand-and-build step, opening and writing a file, the file's modification time, and turning a loaded file into a Playlist are each reached under different names here. The service should use the same Playlist API as the rest, so it builds against the common class and loads, expands and saves playlists exactly as it does today.

Right now this service reads original.title when it creates a PlaylistExpander, then runs expand(...).getPlaylist() on it. In loadPlaylist it calls loader.open, computes the age from loader.lastModified and gets the playlist with loader.read. The save path calls loader.write. The sibling managers are moving to a single vocabulary. In that vocabulary the playlist's display name is name, the expander takes tracks through addTracks and finishes with build, and the loader uses load, timestamp, getPlaylist and save. This file has to follow, or it stops compiling against Playlist once the common names are settled. It still needs a check that Playlist really exposes all of these members with compatible signatures.

This is a rename only, so I keep the logic untouched. The expander is still assigned to the field before it runs, so onStartCommand and onDestroy can cancel it. now is still captured before the load. The check after the load still skips everything when the loader is cancelled or hasFailed. The freshness rule stays the same. A maxAgeMillisecs of zero or less loads regardless of age. Otherwise the age must be non-negative and no greater than the limit. A negative age, meaning a modification time in the future, is therefore stale. Saving still sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. Some comments still mention "open". They read acceptably, but I might adjust them.

Tests should pin the boundaries. An age exactly equal to the limit is FRESH, and one millisecond over is STALE. A future timestamp is STALE unless the limit is zero or less. A cancelled or failed load returns null and leaves the status alone. Expansion should carry the source playlist's id and name plus its annotation and info. A successful save should yield SAVED and the broadcast.